Sharing a status from the viewers does not reliably reach WhatsApp or other apps. A video is announced as a JPEG image. On newer Android the stream the receiving app reads either still points at a raw file path (video) or is missing entirely (image), even though a content link exists. Both viewers should send the content link as the stream on every share route, and videos should be typed as video. Separately, when an interstitial loads while a tapped status waits, the status must open once, under the ad, with the ad shown once.

Today the video viewer builds its share intent with type "image/jpeg". It puts a Uri.fromFile stream extra first. On API 24 and up it then calls setDataAndType with the FileProvider content URI, again typed "image/jpeg", and leaves the file-URI stream in place. A receiver that reads EXTRA_STREAM, which is what ACTION_SEND targets normally do, gets a file URI it cannot open, and it treats the clip as a picture. The image viewer on API 24+ sets only the data and never puts EXTRA_STREAM, so the stream is simply absent. The existing test checks only share.getData() and the WhatsApp package, so it passes while the real payload is wrong.

The fix is to copy the content URI into EXTRA_STREAM right after setDataAndType, in both image share paths and in the video path, and to type the video as "video/mp4". I could build the content URI once up front and use it for both data and stream. Reusing share.getData() is simpler, though, and guarantees the two never diverge. The pre-24 branch keeps its file URI, since that is valid there.

The video viewer has four ways in: the share button, the WhatsApp button, and the action_share and action_stories menu items. They probably reach the same intent-building code, but I don't want to rely on that. So the new test loops over all four taps. For each, it unwraps the chooser's EXTRA_INTENT and asserts type "video/mp4" and the content URI for b.mp4 as the stream. In the existing image test I pull the expected content string into a local and also assert EXTRA_STREAM, both on the plain share and on the WhatsApp share.

The grid ad flow needs the same care. AdapterAdListener.onAdLoaded stores the ad on the adapter so that the next AdapterTimeoutTask run shows it and presumably opens the selected file. The risk is an ad arriving after the wait has already ended and opened the file. Then the stored ad would pop up on the next tap with no wait at all. Guarding both onAdLoaded and onAdFailedToLoad on owner.loadTimer being null drops those late callbacks. That relies on the timeout path clearing loadTimer when it finishes, which I still need to confirm.

For the test, I set up the adapter as a tap would: selectedIndex on the image, a main-looper uiHandler, and a live loadTimer. Then I deliver a loaded ad, run the timeout task, and idle the looper. It should pin down several things. ImageViewerAct opens with the image's path. The ad's show is called exactly once. No second activity starts, so the file doesn't open twice. TestSupport needs a small InterstitialAd subclass that counts show calls. Whether InterstitialAd can be subclassed with a default constructor under Robolectric is worth checking.

Other changes ride along in the viewers. File.delete's result is now checked, so a failed delete shows "Error to Delete" instead of a false success. overridePendingTransition moves after startActivity, where it actually takes effect. These aren't exercised by the tests in this file, and probably have coverage elsewhere.